When the Criteria 3 form fails validation, the detail screen sends the user to the right page and question by passing bare numbers to the activity's pager-scroll call. Each page fragment then matches those same numbers in its own focus handler. Nothing links a number to its question, so it is easy to mistype one, reuse it, or let the sender and the receiver drift apart. The number for each question should be defined once and shared by both sides. Users should see no change: each missing answer still leads to the same page and the same highlighted question.

Right now the validation method in Criteria3DetailFragment checks the form fields one at a time, from can_read_write_hindi through option_decision5. On the first field that is zero, it shows a toast and calls activity.pagerScroll(page, id) with literal integers. The ids run 1 to 5 on page 0, 5 to 13 on page 1 and 14 to 18 on page 2. They then jump to 29 to 33 on page 3 and 34 to 38 on page 4. The only meaning these numbers have comes from the focusToField functions in the page fragments. Criteria3Fragment1 switches on 1 to 4 and beyond. Criteria3Fragment2 switches on 6 to 13. Criteria3Fragment3 switches on 14 to 18. Each branch focuses a radio group or its first radio button, scrolls to its label and sets an error background.

The weakness is that two files must agree on magic numbers and nothing enforces it. The gap between 18 and 29 shows how hard it is to reason about these values. Reading one validation branch tells you nothing about which question it targets unless you open the right fragment and find the matching branch.

My fix is to add named top-level constants in com.up.srlm.utils, one per question, and use them on both sides. The names follow the form fields or the question text: CAN_READ_WRITE_HINDI, WHO_MAINTAIN_ACCOUNT, OTHER_MEANING_MUDRA through OTHER_MEANING_RAND, SAME_TO_SAME_WORD1 to 3, ENGLISH_TO_HINDI1 to 5, PERCENTAGE_OPTION1 to 5 and OPTION_DECISION1 to 5. Other options exist. An enum or sealed class would add type safety, but it would mean changing the signature of pagerScroll and of every focusToField, which take plain Int today. Resource ids do not fit either. Plain const vals keep the Int contract and are valid in a Kotlin when branch, so each fragment only needs to swap literal for name. I'll keep the constant names as they are, even with the existing spellings like CONFIRTABLE and SUBSTRACT, so they match the form fields they stand for.

Each constant must have the same value as the literal it replaces. That includes the 29 to 38 range for pages 3 and 4, which the other fragments probably still match on. If any value moves, a validation error would scroll to the right page but highlight nothing. WHO_MAINTAIN_ACCOUNT is used with both page 0 and page 1 in the validation chain. That is fine, because the page index is a separate argument and only the id changes to a name. The constants must also stay unique within each page, because a when statement picks the first branch that matches. The branch order and conditions in the validation method stay exactly as they are. Only the second argument becomes a name.

The calling side and the handlers for pages 0 to 2 change in step. The fragments for pages 3 and 4, which handle the percentage and decision questions, probably need the same change, and I'll check them. While there, I'll look for any other caller of pagerScroll or focusToField that still passes a literal.

For tests, the most useful check is a round trip. For each field, leave only that field at zero, run validation, and assert that pagerScroll receives the expected page index and the named constant. Then check that the matching fragment's focusToField handles that constant and targets the right radio group. A small unit test that the constant values stay distinct within each page would catch accidental collisions later.